When the auto reminder service is started again while it is still running, the cursor from the previous duplicate check is not always released. It is only closed when a new duplicate query is about to run. Paths that do not reach that query leave the old cursor open. Each new start should release the earlier cursor, whichever path the phone number then takes.

Right now `checkForDuplicates` is a field that outlives a single start. It is closed in two places, each just before a fresh query. One is in the saved-contact branch, where `contactId != null`. The other is deeper in the number-only branch, inside the block that builds `where` and `testArg`. So the previous cursor is released only if the new start reaches one of those queries. If a start resolves `contactId` and then skips both queries, the earlier cursor stays open until some later start happens to query again.

I will close it once, right after `Utils.getContactId` returns and before the code splits on `contactId`, and drop the two scattered closes. This puts the release in one spot and covers every path after the lookup. Closing a cursor that is already closed is a no-op, so repeat starts are fine. One thing still needs a look: after a start that skips both queries, the field holds a closed cursor, so any later code that reads it without re-querying must be checked. A test should start the service twice in a row. The second time, the number should avoid the duplicate query, and the first cursor must end up closed.